On the chat-target chooser list, pull-to-refresh and load-more can fire while a user request is already in flight. This stacks duplicate requests and can wipe or duplicate list entries, because the page counter shifts under a pending response. Refresh should also do nothing for the "0" target type. The list should stay consistent however fast the user scrolls or pulls.

Right now onRefresh resets activity.pageIndex to 0 and calls requestUsers(true), and onLoad increments pageIndex and calls requestUsers(false), neither checking whether a request is already running. In LikeUserListCallback.onSuccess, LikeUser.fill decides whether to clear activity.users from activity.pageIndex == 0, read when the response arrives. If a refresh and a load-more overlap, pageIndex reflects whichever listener ran last, so a load-more response can clear the list or a refresh response can be appended. The refresh flag is already passed into the callback's constructor but is dropped.

I keep that flag in a field and pass it to fill, so each response acts on the intent of the call that started it. Both listeners return early when activity.loading is set; refresh also returns when activity.type is "0", and in that branch I call pullListView.onRefreshComplete() so the pull spinner doesn't hang. I still need to check that requestUsers sets and clears loading on success and on error. A test should pin down that a load-more response never clears the list and that a refresh while loading issues no request and still ends the spinner.